The composable wrapper that re-invokes sleepModeList declares its fields and supertype with opaque aliases (m0.p_2, q7.c_2, q7.a_2, q7.e_2) and returns d7.o_2.a. Readers can't tell what these are. The class should use the real Compose and Kotlin types, matching the other screen wrappers.

Today the i_2 class stores sleepModes, selectedIndex, modifier, onClick, onDismiss and changed. It implements q7.e_2. Its invoke calls sleepModeList, passing p1 cast to a0.s_2 and a0.b_2.y(changed or 1), then returns d7.o_2.a. The aliases hide what each value is. From how they are used, m0.p_2 is probably Modifier, q7.c_2 a one-argument function, q7.a_2 a no-argument function, q7.e_2 the two-argument invoke type, and d7.o_2.a probably Unit. The sibling wrappers for MediaLibraryScreen, MediaBrowserScreen and RecordingPlayerScreen are moving to Modifier, Function0/1/2/3 and Unit, so this one should follow for consistency.

I'll import androidx.compose.ui.Modifier. I'll type onClick as Function1<Any?, Any?> and onDismiss as a nullable Function0<Any?>. The class will implement Function2<Any?, Any?, Any?> and return Unit. I won't touch the composer cast or the changed-flag arithmetic, since a0.s_2 and a0.b_2 aren't being renamed here. sleepModeList's parameter types still need a look to confirm these types compile against it. A test should check that invoke still forwards every argument unchanged and returns Unit.